The notifier tests use recipient and sender addresses whose domain has no recognised top-level domain. The notifier checks every recipient and the sender with an email validator, so set-up can be rejected before the tests reach what they mean to check. The tests should use addresses that pass validation, so they exercise the real notifier behaviour.

SMTPNotifier collects errors for invalid recipients and throws a NotificationException carrying MAILTO_ERROR_MESSAGE. It then checks config.getSmtpFrom() with EmailValidator.getInstance().isValid and throws with MAILFROM_ERROR_MESSAGE if that fails. The test constants MAIL_TO and MAIL_FROM, and the extra address in the mailTo test, all end in a bare "example" domain. That is probably not a top-level domain the validator accepts, so building the notifier would fail on the addresses themselves. I could loosen the validator to allow local or reserved domains, but the check is right for real configurations. The fix belongs in the test data, so I am appending a "com" label to each address.

The recipient list checks depend on the new value too: addMailTo grows the list from 1 to 2, setMailTo replaces it with one entry, and get(0) must return the same string. The literal used in addMailTo, setMailTo and the assertEquals must stay identical. The sender key in SMTPNotifier is moving to mail.smtp.from, so the mail properties built in this test probably need a look too.